The doctor-side tests stop at the doctor's online calendar. They do not check the "Mine" tab flows that a doctor uses every day. These flows are: seeing posts another user addressed to doctors and comments aimed at him under "At me", with the unread count on the tab; seeing posts he saved under "My favourites"; opening "About" from settings; and logging out. Logging out should confirm through the dialog, send him back to the welcome screen, close the open screens and clear the stored user. These flows need end-to-end coverage against the test server so that regressions surface.

The test class already has helpers that log in as a doctor, click by view id, and wait for conditions against the test server. It has `top`, which finds the last visible fragment in `R.id.fragment_container`, and `shown` and `textIn` for reading tab contents. Nothing lets another user create content on the server, and there is no way to check that some text appears anywhere on a screen. The "At me" and favourites screens probably fill ListViews from the server, so their rows are not child views I can find by id.

To set up the data, I want to act as a second user, r1, through the app's own `HttpRequests.postJson` against `TestServer.SERVER.baseUrl()`. Writing fixture rows into the server directly would skip the real request shapes. A small `act` helper builds a JSONObject from key/value pairs and returns the `data` field as text. A `post` helper on top of it calls `SavePostsV22` with the fields for "to doctor" and "to rainbow" and returns the new post id. `CommentPosts` with `touserid` d1 and `CollectInfo` of type `posts` cover the comment and the favourite. With one post addressed to doctors and one comment to d1, the tab badge `tv_spark_at_me` should read "2". That is what I wait for.

To check the lists I need a text search that also looks inside adapters. `shows` walks shown views. For an AdapterView it asks the adapter for each row with `getView`, measures it, and checks it with `rowShows`, which uses VISIBLE rather than `isShown` because the row is detached. I skip the AdapterView's real children, since the adapter already covers those rows. I prefer this over scrolling with a shadow list, because it does not depend on the layout size under Robolectric. `root` is just the decor view.

The settings "About" page probably opens as a fragment over an activity. `top` currently accepts any visible fragment in the container. After back navigation a fragment can still be visible in the manager while its view is hidden. I add an `isShown()` check on its view so `top` keeps returning what is really on screen. Other tests that use `top` should still behave the same where only one fragment is shown, but that is worth a look.

For logout, the confirm dialog is found with `ShadowDialog.getLatestDialog`, and I click `dialog_btn_confirm`. The test then pins down three things: the next started activity is WelcomeActivity, compared on its short class name with the package stripped; both the home and settings activities are finishing; and `AppContext.getInstance().getUserId()` is null. For About I only assert that "1.0" shows somewhere. That is a loose check against a version string I assume is there. I go back with `onBackPressed` and a short `run(300)` before I click logout.

Edge cases: `post` sends an empty id so the server creates a new post. The `touserid` on the comment has to match the doctor's account id d1. Favourites are checked through `layout_my_favorites` on the home activity after the "At me" activity was started, and `next(home)` has to return the newest started activity. D9/D10 share one test because they share the same setup data.